Serializing a DefaultDataContext currently fails because some of its fields cannot be written out. Contexts should survive a serialise/deserialise round trip. The restored copy should have a working logger and should be detached from any plug-in thread, so thread-checked calls on it fail.

Default serialisation of DefaultDataContext writes every non-transient field. That includes `componentThread`, a `WeakReference<Thread>`. WeakReference is not Serializable, so writing a context probably throws NotSerializableException. The `logger` field has the same kind of problem. Its comment already says readObject replaces it after deserialisation, and the custom readObject does reassign it through `LoggerTools.getLogger(this)`, so writing the logger is pointless and probably fails too. Marking both fields transient keeps them out of the stream, and `dataContainer` still goes through `defaultReadObject`.

`componentThread` has to lose `final` so readObject can set it. A Thread can't meaningfully cross a serialisation boundary, so I rebind it to an empty `new WeakReference<>(null)`. That puts the copy in the same state as a context whose thread has been collected: `get()` returns null and every thread-checked method throws. I prefer this to capturing the deserialising thread, which would wrongly grant access. Leaving the field null would risk a NullPointerException where callers dereference it. Whether `dataContainer` itself serialises cleanly still needs a look. A test should round-trip a context, then check that the logger is non-null and that a thread-checked method throws.